The service's notification setup breaks on newer Android versions. There the pending intent gets no mutability flag. The small icon is set to zero, which is not a valid drawable, so the notification can be rejected or the service can crash. Separately, a JSON parse failure in the basic data parsing is swallowed silently. The service should build its notification reliably and leave a trace when parsing fails.

Right now handleCommand creates the PendingIntent with a flags value of 0. Android builds that target newer SDKs require either FLAG_IMMUTABLE or FLAG_MUTABLE and throw if neither is given. The Notification.Builder also gets setSmallIcon(0). A zero resource id is not a real drawable, and newer Android versions reject a notification without a valid small icon. In the basic data parsing, the JSONException catch block is empty, so a malformed payload leaves basicDate half-initialized with no sign of why.

For the flags I pass FLAG_IMMUTABLE behind a check of Build.VERSION.SDK_INT against M, since that constant only exists from M onward. Older releases keep 0. The intent is empty, so nothing needs to fill it in later, and immutable is the right choice. For the icon I use android.R.drawable.sym_def_app_icon so I don't have to add a project resource. An app-specific icon may be better later. I only log the parse error with Log.e and the exception, and keep the current flow. A test should check that handleCommand runs without throwing on a recent API level, and that the built notification has a nonzero small icon.